Several Robolectric test classes each carry their own private copy of the same helpers: finding nodes by text, tapping the last node that shows a text, and opening the add-ons page from settings. The copies drift apart, for example in how they idle the looper. Tests should share one definition of each, so a fix lands everywhere at once.

In MediaServerTest, tapLast awaits the text and walks the tree with a local recursive `all`. It takes the last LayoutNode whose text matches and climbs parents until onClick is non-null. It then calls performClick and idles the main looper through shadowOf. SettingsAccountAndDiscoveryTest has a near-identical tapLast. That one uses generateSequence, invokes onClick directly and calls ShadowLooper.idleMainLooper. The nodes walker is copied the same way across StoredAddonsAndProfilesTest, SettingsTabTest and StartFormTest, and openAddons across the first two.

ActivatedApp is the shared test driver and is written in Java. I'll put static tapLast, nodes and openAddons there and import them into the Kotlin tests. The shared tapLast invokes onClick and then idles the looper once. Its while loop over parents still throws if no ancestor is clickable, so that behavior doesn't change. In this file I drop the local helper and add the import. The LayoutNode import stays because `fields` still uses it. The existing media-server test exercises the card tap, and it should pass unchanged.